The proxy code pulls numeric values from an unrelated third-party class, C1HttpClient$SimpleCredentialsProvider0, whose fields have meaningless names like F. Readers cannot tell which calendar field selects the IV slot in AmxWebViewClient. It should use the standard, self-describing constant and drop the foreign dependency.

In AmxWebViewClient the IV slot is computed as cal.get(C1HttpClient$SimpleCredentialsProvider0.F) / 6, with the session key and slot IV used right after. The field name F says nothing about which Calendar field is read. The same class's F also serves elsewhere as an Android API-level bound, standing for HONEYCOMB_MR2, so one constant standing for unrelated meanings makes the code hard to trust. The value that belongs here is Calendar.SECOND: dividing the seconds by 6 spreads each minute across ten slots. I plan to use that constant directly and drop the import, since this was the only use in the file.

Wrapping the value in a local alias would keep the same opacity, so the java.util constant is the better choice. The other files that import this class need the same treatment, each with the standard or named value that fits it. A test should fix the seconds and check the slot: second 0 gives slot 0, 5 gives 0, 6 gives 1 and 59 gives 9. The result must also stay below the number of IV slots the session holds, which still needs a look.